The inline review composer on the movie page, shown when the user has no review yet or is editing theirs, is a stopgap. It offers five bare star buttons, a plain text field and Post. There is no way to mark a review as a spoiler, because it always goes out unmarked. Stars start at zero, so a review can be posted with no rating, and the text is sent untrimmed. The composer should match the app's verdict-based review style: pick a verdict, write text (with a placeholder), optionally mark spoilers, and Post. The verdict's rating, the text and the spoiler mark should all reach the submitted review.

Today, when the slot has no own review, or the composer is open for editing, it builds its own form. Two remembered states hold a star count starting at 0 and an empty string. A loop draws five buttons labelled with a filled or hollow star plus the number, tagged inline_review_star_1 to 5. An outlined text field tagged inline_review_input follows, then a Post button. Post invokes onSubmitReview with the movie, the star count as a double, today's date, the raw text and a hard-coded false for the spoiler flag, then closes composerOpen. So spoilers can never be flagged, a 0 rating is possible, and the form looks nothing like the rest of the review UI.

Rather than bolting a spoiler toggle onto the star row, I'll delegate to MovieUiHelpers.inlineReviewComposer, passing the movie, userName and null for the third argument. It is the verdict/text/spoiler composer the review cards are built around. Its callback gives me verdict, score, text and spoiler. I forward score, today's date, text and spoiler to onSubmitReview, close composerOpen and return Unit. I give it the same 16-unit horizontal padding the header above uses.

The helper's pieces need to be in place and checked. Post hands on the chosen verdict, its minScore and the trimmed text. The spoiler toggle flips the mark. The field decoration shows "Share your thoughts…" while the field is empty. Each verdict option shows its emoji and label, bold while chosen. I still need a look at the helper's initial verdict, so I know whether an untouched submit is meaningful. The star tags disappear, so any UI test using them must move to the helper's tags. A test should pin down that posting forwards the verdict's minScore, the trimmed text and a true spoiler mark after toggling, and that the composer closes afterwards.